The purchase result listener no longer builds. The shared static state it relies on has been renamed elsewhere in the project, but this listener still refers to the old holder class `AppState`. It also still calls the old member names: the activity's `handler`, and the world's `setPurchaseStatus` and `setProgress`. Sibling listeners implementing `PurchaseCallback` are being moved to the new names at the same time. This one needs to follow so the project compiles. Every callback (error, purchased, refunded, unavailable) must keep exactly the same observable behaviour: the same messages, statuses, recorded results and dialogs.

Today each callback in `PurchaseResultListener` starts the same way. It returns early unless `AppState.activity` is non-null and not finishing. It dismisses and clears `AppState.progressDialog`, then posts a message code on `AppState.activity.handler`: 70 for error, 66 for purchased, 69 for refunded, 65 for unavailable. It then branches on `BillingUtils.isOnline`. Offline always ends in status 70 with dialog kind 10. Online, purchased and refunded check `AppState.gameView` and `BillingUtils.isConnected()`. Either they set a status and show a dialog, or they call `AppState.world.setProgress(60F)`. All of this is written against names that the rest of the project is renaming.

The cause is purely a rename of the shared state. The holder becomes `Game`. The activity's handler field becomes `messageHandler`. The world method that took the status codes becomes `unusedStep`, and the one that took `60F` becomes `setTimeOffset`. The other listeners I'm touching (`PurchaseErrorListener`, `PurchaseFlowListener`, `PurchaseStateListener`) get the same substitution. That confirms the new names and that the arguments stay identical. Other files change too. I probably still need to check that every remaining reference to `AppState` and the old member names is gone, not just those in the listeners.

I'm doing a mechanical substitution rather than restructuring. The four listeners are nearly copies of one another, and the code invites pulling the shared preamble into a helper. That would turn a compile fix into a behavioural refactor across several files, though, and there are small differences between the copies. This file writes the online purchased and refunded test as `gameView == null || !isConnected()` with the status branch first. The siblings write it as `gameView != null && isConnected()` with the `setTimeOffset` branch first. Those are logically equivalent, so I'll keep each file's form as it is. `onUnavailable` here records its result only in the offline branch, whereas purchased and refunded record before the online check. I'm not changing either ordering. The new method name `unusedStep` is unclear given that it receives live status codes. I'll use it as the rest of the project does and leave any naming question for separate work.

The edge cases are the ones the existing flow already handles, and they must stay intact. A null or finishing activity makes the callback do nothing. The progress dialog is cleared to null after dismissal, so a later callback doesn't dismiss it twice. The `response == 5553` check in `onPurchased` still chooses error dialog kind 3 over kind 2. The `StringTable.lookup(1)` argument and all dialog kinds stay as they are. None of these lines change apart from the identifiers they dereference.

I also want the comments to stay accurate. They talk about status codes, dialog kinds and ordering, not the old class name. They remain correct after the rename and need no edits.

A test should pin the observable contract for each callback, with online and offline states and the game view present or absent. It should check the message code posted on `messageHandler`, the value passed to `unusedStep`, and whether `setTimeOffset(60F)` is called. It should also check which dialog kind is shown and whether `recordResult` runs with the matching byte. It should cover a finishing activity producing no effects and the progress dialog being left null. It should also cover response 5553 versus another code in the purchased path.